Every login and register presenter (login floating, register floating, register password, register setting) repeats the same code that keeps the attached view in a protected field and clears it on detach. Keeping these copies in step by hand invites drift. The pages should share one implementation of that behaviour.

Today RegisterFloatingContract.Presenter extends BasePresenter<View2> and declares its own protected view field. It overrides attachView to call super and then store the view, and it overrides detachView to call super and then set the field to null. LoginFloatingContract, RegisterPasswordContract and RegisterSettingContract each carry the same block, differing only in the view type. A shared generic base in the login package, parameterised on the MvpView type, removes that duplication. Each contract's Presenter then extends it, and subclasses keep using the field named `view`, so their code does not change.

Pushing the field into MvpContract.BasePresenter itself would also work, but it would affect every presenter in the app. Keeping the base scoped to the login flow avoids that. The ordering has to stay the same: super runs first on attach and on detach. A test should check that `view` equals the attached view after attachView and is null after detachView.